In the name-art editor, two text sticker edits seem to disturb things they should not. Tapping underline appears to also drop the text's anti-aliasing, so it renders jagged. Adding a new text sticker appears to reset the previous sticker's size and shadow. Each control should change only what it names, and only on the current sticker.

The underline button toggles underline on the current text sticker, but I suspect the handler rewrites the paint flags wholesale instead of flipping one bit, which clears anti-aliasing. The fix should toggle only the underline flag and keep the others. Adding a text sticker probably resets the opacity and shadow seek bars to defaults. If that reset runs while `currentTextSticker` still points at the old sticker, the listeners push the defaults onto it and shrink its size and clear its shadow. I need to check the order in the text sticker button's handler. Either the new sticker becomes current before the bars reset, or the listeners stay quiet during the programmatic reset. I would rather reorder than remove the reset, so the new sticker still starts from defaults.

In the tests, the underline check should pin that after a toggle the main `TextView`'s paint still reports anti-aliasing. A second test sets opacity to 30 and shadow to 12 on the first sticker and records its size. It then adds a sticker and asserts the current one is a different object. The first sticker must keep the exact same size and a shadow width of 12.